On the home screen, the seasonal block's "Все" list is untested. Nothing checks that it opens the list of seasonal offers, that tapping a cell there opens that collection, or that the collection's title and description show one under the other. Cover this path so a break in the flow or a layout regression in the collection header gets caught.

The home tests already tap a seasonal card directly ("Сезон простуд") and check that a SeasonalDetailFragment opens with that title shown. The other route goes through the block's "Все" link, labelled R.string.label_seasonal_wrapper, to the full seasonal list in SeasonalFragment and then into a collection. That route has no coverage. The collection header's layout isn't checked anywhere either: a name and description that overlap, or a description that collapses to zero height, would pass the existing text-only assertions.

I'm adding a test to HomeJobTest that uses tapAll with the label string, asserts the section is SeasonalFragment, taps the "Зимний уход за кожей" cell and asserts SeasonalDetailFragment. It then finds that header row through StartRun.row in contentFrame and checks that R.id.name's bottom is at or above R.id.description's top and that the description has non-zero height. The cell title probably comes from the v1/offers/seasonal.json fixture, which I still need to confirm. SeasonalFragment sits in app.legal, so the test needs that import.